The list of party member ids is built in two separate places in GameCanvas. startBattle assembles its own array from charUnlocked, while unlockedIds builds the same list through a Vector of boxed Integers and then copies it into an int array. Both places should produce the party list one way, with no needless boxing, so that the two copies cannot drift apart.

startBattle counts the unlocked characters by adding up the charUnlocked entries, then fills an int array with every index whose entry equals 1, and passes that array to battle.setupUnits. unlockedIds does the same job differently: it adds new Integer objects to a Vector and unboxes them into a result array. That leaves two copies of one rule, and the unlockedIds copy allocates wrapper objects. I'll keep the direct counting approach from startBattle, since it needs no temporary collection, and move it into unlockedIds. startBattle then just calls unlockedIds().

One subtlety is that the count comes from summing charUnlocked while the fill only takes entries equal to 1. The two agree only if the entries are always 0 or 1. That already held in startBattle, but the old Vector version sized its array from the matches themselves, so it had no such dependency. Any other callers of unlockedIds should get a look to confirm they still behave the same. The Vector import may no longer be needed here, which also needs checking. A test should check that the ids come back in ascending order and match the unlocked flags, including the case where no one is unlocked and the result is an empty array.